Background work in SubscribeDialog and many other screens uses the project's own scheduler wrappers, `SchedulerProvider` and `MainScheduler`, for IO and main-thread dispatch. We want every call site on the standard RxJava/RxAndroid schedulers, so the threading is the familiar library behaviour and the custom indirection is no longer needed.

Right now SubscribeDialog loads the VIP plan list with `Observable.fromCallable` when `ChatSession.getInstance().historyChats` is null. It subscribes on `SchedulerProvider.io()` and observes on `MainScheduler.mainThread()`, so `showPlans` runs on the UI thread. RechargeDialog, BlockDialogAction, FollowDialogAction, GuardianListFragment, InvitationItem, AnchorDetailActivity, CustomServiceActivity, ReportDialogHelper and CallsListFragment all use the same pair. I'm replacing it with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, swapping the imports from `app.core.MainScheduler` and `schedulers.SchedulerProvider` to `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

I'm doing a plain substitution at each call site and not hiding the new schedulers behind the old wrappers. Wrappers would keep the indirection alive, and the call sites are already uniform. The threading contract has to stay the same: IO work off the main thread, results back on it. I still need to check whether the wrappers did anything extra, such as test hooks. RxAndroid has to be a dependency, and no remaining file should import the old classes. A test should confirm that the plan list loads off the main thread and `showPlans` is called on it.